Several test classes carry their own copies of the same small helpers: opening a screen from a home button, reading a view's text, and getting a laid-out row of a list. The copies have drifted. One waits for the adapter to have enough items, another idles the main looper instead, and they take different argument types. The tests should share one consistent version of each helper, so that list rows are fetched the same way everywhere and new tests don't copy them again.

Right now TeacherPracticeTest has a row that takes an Activity and a list id. It waits until the adapter exists and has more items than the position, then measures and lays out the list at 1000 by 9000. StudentExamTest has a row that takes a RecyclerView and idles the looper one millisecond before the same layout. ProfileTest has open, and its text reads only from an Activity. TeacherPracticeTest's text already handles either an Activity or a row View. I'll put one version of each in the AppTest base class, which already has next and waitFor. The shared row takes the RecyclerView itself, because StudentExamTest passes fields directly. It does both the wait and the one-millisecond idle, so both callers' timing assumptions still hold. text keeps the Activity-or-View form, and openFrom replaces open.

I need imports for RecyclerView, View, TextView and Duration in the base class. The private copies go, and the call sites change: teacher tests call terms.findViewById(...) into row, and ProfileTest calls openFrom. The local idle stays in StudentExamTest for its other uses. findViewHolderForAdapterPosition can still return null if a row falls outside the 9000-pixel layout, so very long lists remain a limit. The existing tests should pass unchanged in behaviour. That means the first and fourth term rows, the addition row's texts and the profile fields.